The routine editor is out of step with the rest of the calendar app. The screens around it now use the workout record from the database package, which exposes a workout's display text as its title. They also use the renamed shared accent colour and a common set of state-update callbacks. The editor still points at the old workout model, its name field, the old colour constant and its own one-off helpers, so it no longer fits the shared code. The editor should build against the current types and behave exactly as before: same workout list, text fields, day chooser and colour swatches.

Right now `RoutineEditorContent` imports `Workout` from `model` and prints each attached workout with `.name` in the small text list. The first colour swatch comes from `CalendarScreenKt.completedColor`. The two text fields get their setters from `StateSetterAction` (kind 0 for the first state, kind 1 for the second), and each swatch's select action is a `ColourSelectAction(j2, mutableState)`. The filter chip and both text fields take their slot content from `ComposableLambdaCache.LAMBDA_T`, `LAMBDA_X` and `LAMBDA_Y`.

The rest of the calendar code has moved on. `CalendarScreenKt` and the recompose lambdas import `app.calendar.db.Workout` and `app.calendar.db.ScheduleEntry`. The weekly summary colours its "completed" label with `CalendarScreenKt.COLOR_ACUMULATIVE_RUN`. The session screen builds its date setter with `s1.FieldUpdateCallback`. This editor is the part still tied to the old names, so it has to follow. The db `Workout` exposes `title` rather than `name`, so the workout list reads `.title`.

I don't want to keep local copies of the setter and colour-select helpers next to the shared ones. Two classes doing the same job drift apart. So the text-field setters become `s1.FieldUpdateCallback` with the same kind numbers, 0 and 1, and the swatch action becomes `s1.SetLongValueAction(j2, mutableState)`. The shared constructors probably take the concrete state type, which is why the states are cast to `G.c0_2`. I still need to check that every `mutableState*` here really is that runtime type, or the cast fails the first time the editor opens. The lambda cache entries move to the `LAMBDA_NEG_*` keys, and each key must hold the same chip label and field labels as the old slot. I'll check the cache for that rather than assume it.

The edge cases follow from the notes already in the file. Swatch selection uses exact equality on the long colour value, so any stored colour that is not one of the four leaves every swatch without a border. If `COLOR_ACUMULATIVE_RUN` has a different value from the old `completedColor`, routines saved with the first swatch would stop showing as selected. I need to confirm the two values match. The swatch order stays fixed with the shared colour first. The select action is still rebuilt only when the colour at that position changes, and the setter callbacks are still remembered once. Hiding the weekday chooser still leaves the selected days in place. `mutableState2` serves both as the flag that decides whether the chooser shows and as the second text field's string. Kind 1 of the shared callback must write a string into it exactly as the old setter did.

Other files are moving too: the view-model flows are now `routinesFlow` and `sessionsFlow`, and callers and parameter types are being renamed. Anything that builds this editor and passes it a list of workouts must now pass db `Workout` instances. I'll look at the callers and the rest of the project for leftover `model.Workout` imports or `.name` reads, and for other users of `StateSetterAction` and `ColourSelectAction` before removing those classes.

A test should pin down four things. The workout list shows each workout's title. Typing in each text field updates the matching state. Tapping a swatch stores exactly that swatch's long value and gives it the selected border, with the first swatch tied to the shared colour. Toggling the chip shows and hides the weekday chooser without clearing the chosen days.